In the presence section, the screen kind that is meant to show progress still opens the old presence day page, which lives in a separate package. That branch should show the progress screen from the current presence package instead, so it matches the rest of the flow.

In ScreenContentLambda, one of the kind branches still calls PresenceDayPageKt.PresenceDayPage and imports it from the older presence package. It passes this.index, the date, pageIndex, the PresenceViewModel, the navController and the composer with the changed flags. The rest of the file already uses app.presence3 for the view model, so this call is probably a leftover that still points at the old page. The fix is to swap the import for app.presence3.ProgressScreenKt and call ProgressScreen with the same arguments.

The parameter order for ProgressScreen still needs a look, to confirm it really takes index, date, page index, view model, nav controller, composer and the changed int. If it does, nothing else in the branch has to change. The navController null check and the return value stay as they are. I leave the fallback for unexpected kinds alone. A test should check that this branch renders the progress screen with the right date and page index.